Promotions restricted to specific branches (filiais) do not apply at those branches. A promotion with no branch list works everywhere as expected. But once a promotion is limited to one or more branches, sales at a listed branch never get the percentual or valor discount. The promotion behaves as if the branch were excluded. This affects every promotion lookup path in the common promotion rules, not just one. Branch-restricted promotions should apply exactly at the branches they were configured for, and still not apply elsewhere. Today stores silently lose configured discounts.

In each promotion lookup in PromocaoCommonRN, the code first checks isPromocaoValida for the current time. It also checks that PromocaoFinalizadorRN returns no finalizers for the promotion. Then it decides whether the current branch qualifies. The rule is that either lsFiliais is empty, or filial is non-null and lsFiliais contains filial.getCodigo(). Only then does it read percentual and valor from the cursor and apply the discount. The empty-list branch explains why unrestricted promotions work. The restricted case is the one that fails.

The likely cause is a type mismatch in the membership test. lsFiliais is filled in the loop just above each check. It probably holds branch objects, or the same kind of value as filial, not bare codes. Calling contains with a code then compares values of different types through equals, which is always false. Java's contains takes an Object, so the compiler raises no error. The condition quietly rejects every listed branch. The fix is to compare like with like, so that contains receives filial itself.

I could instead build lsFiliais from codes and keep filial.getCodigo() in the check. Either direction works, as long as the list contents and the argument agree. Passing filial keeps the test in the same shape as what the list is meant to represent. It also means I only touch the condition, not each place that fills the list. For this to work, the branch type's equals (and hashCode, if a set is ever used) has to compare by identity key rather than object reference. If it falls back to reference equality, a branch loaded separately from the ones in the list would still not match. I need to confirm that, and possibly adjust the entity or the code that fills lsFiliais, which is probably among the other changes.

The same condition appears in five separate lookup methods. One of them wraps the column name it passes to getLong in an XorStringDecoderB call whose purpose is unclear, while percentual and valor are read with plain names. Its branch check is still identical to the others. All five must change together, or some promotion types stay broken. The null guard on filial stays as is, so a missing branch still means restricted promotions are skipped. An empty lsFiliais still means the promotion applies everywhere.

A test should build a promotion restricted to one branch and look it up at that branch. It should assert that the percentual or valor discount is returned. It should also assert that no discount comes back at a different branch, and none when filial is null. One more case should check that a promotion with an empty branch list still applies anywhere. The test should run across each lookup path, since each has its own copy of the condition. The branch objects should be distinct instances with equal keys, so the test shows the match is by value and not by reference.